The search and player view model calls shared helpers whose names say nothing true about what they do. A general list builder sits on a colour-array helper, the empty list has a different name here than in other classes (one of which uses an unreadable name), and the null-tolerant equality check reads as if it might be plain reference equality. Anyone reading the query-splitting, track-selection or current-query logic gets misled. I want these helpers to have accurate, consistent names across the project, with the behaviour left exactly as it is.

In SearchViewModel2 a search text with no separator match becomes a one-element list through ColorArrays.listOf. Selecting a track resets its queue to EmptyLists.INSTANCE. The decision to only refresh the neighbours (when the id matches lastQuery and the shown track's id) goes through ValueEquality.equal, and so do the checks in isCurrentQuery. None of these names describe a colour operation or anything specific to this class. ColorArrays especially points a reader at the wrong place. PersonUiState uses r20.j for the same empty-list default, so one concept carries two names.

I am renaming the helpers rather than swapping in JDK calls such as a singleton list or Objects.equals, which the call sites would seem to allow. The shared helpers' exact semantics have to stay put. Nulls must still compare equal, because the shown track can be null and its id is then passed as null. The empty list should remain the one shared instance that every state default uses. So listOf moves to CollectionUtils, equal becomes areEqual, and the empty list becomes EmptyItemList, used both here and in PersonUiState. Every other caller of the old names has to move at the same time, since the compiler will reject any leftover reference. The related type renames in the neighbouring files (RatingStats, StateHolder) come along in the same sweep.

Tests should confirm that nothing changes. A query with no separator still yields a single trimmed element. Re-selecting the id that is already shown refreshes the selection without setting searchPending. isCurrentQuery is still true when either side is null and equal, or when the id matches lastQuery or the shown track's id. A freshly selected track still gets an empty queue.